The gift-sending coin tip and the red-packet coin tips round their percentages and prices through a static helper in a grab-bag utility class. That class lives under the Glide package and has nothing to do with rooms. Room code should use a room-owned rounding helper instead, with unchanged behaviour.

Today `GiftPagerSelector` builds `send_gift_coin_tips` by passing `proportion * 100` through `com.bumptech.glide.d_2.n`. That function rounds a Double to an Int and returns 0 for NaN. The red-packet fragments (`RoomValnoToFragment` and `WorldValnoToFragment`) call the same `n` for the rate and the sell price. `d_2` collects unrelated helpers under a Glide package name. Its debounced Compose click `m` has already moved to `app.compose.controls`, and `SetSeatTagDialog` now uses it. The rounding is the next piece to move into the room package.

I am moving `n` into `com.garnozo.mobile.room.RoomRounding` with the same semantics, a NaN guard followed by `roundToInt`. I am deleting it from `d_2` rather than keeping a delegate there, so no caller keeps pointing at the old class. Every call site needs updating: this fully qualified call, both fragment imports, and the `d_2` header comment. Other callers of `d_2.n` still need a search. A test should pin `n(Double.NaN) == 0` and show that values such as 5.0 and 105.0 keep rounding exactly as before.